The document screens coordinate with raw integers. Tab-refresh events are posted and listened for as 6, 7 and 8. Controller request and reply codes are bare numbers such as 1, 2, 3, 4, 5 and 6, and the same numbers mean different things depending on which controller is involved. Document types are compared against literal 1 or 3. This makes the code hard to read and easy to break, because a mismatched number fails silently. The codes should have readable names in every document screen, including the condo rules tab, with no change in behaviour.

In the condo rules tab fragment, onViewCreated registers for event 7 and onDestroyView unregisters from it. onEvent checks eventType == 7 and then calls refreshData. The fetch calls controller.handleMessage(1, searchOption), and handleMessage branches on 2 for success and 3 for failure. The only clue to what these numbers mean is a comment. MainDocumentActivity posts 6, 7 and 8 by tab position, so each fragment has to agree with it by coincidence. The codes also overlap. FormsDocumentFragment uses 1, 2 and 3 against DocumentController, and this fragment uses the same numbers against CondoRuleController. That overlap is exactly why bare numbers mislead here.

I want to put the names next to their owners rather than in one catch-all class. Event codes go in an EventCode class in the events package. The request and reply codes for each controller belong on that controller's interface, which here is TalveVanRuleController, with GET_LIST_CONDO_RULE, _SUCCESS and _FAIL. The folder and forms codes go on IDocumentController, and the document type constants go on BaseTabDocumentFragment. Keeping controller codes on their interfaces makes the overlap explicit. A combined constants class would hide which controller each code belongs to. The names must keep their current values, and they have to be compile-time constants so they still work as switch case labels. I still need to check that the concrete controllers send and receive the same values, or make them refer to the interface constants.

This is a refactor, so every site has to move together, or the ends will stop matching. That covers the poster in MainDocumentActivity and the add, remove and compare sites in all three tab fragments. It also covers the FolderDocumentActivity codes and the folder-type check in ItemAdapter. The comments that still say "event 7" are worth leaving alone, because the values are unchanged. A test should confirm that posting the condo-rules tap event still triggers refreshData, and that the event stops doing so after onDestroyView. It should also pin the constant values so that a later renumbering cannot drift.